The daily challenge end-to-end test currently recovers from its deliberate loss by tapping the video "continue" button on the continue panel and expects the life to come back on the same table. That path depends on a rewarded video being available and is not the flow the test means to cover. The test should take the plain restart route instead, get back to an idle table on the score game screen, wait out any overlay that would block the shot, and then go on to win and keep the daily table.

Right now the test shoots to lose, waits for ContinueScorePanel, and checks that the score is 0. It then waits for "btn_continue", taps it, waits for the panel to close with status IDLE and propAnimComplete, and asserts life is 1. This ties the daily scenario to the revive-video mechanics, so the test breaks whenever that path behaves differently. The class comment also describes the flow as "continued by a video", so it has to change along with the behaviour.

I'll switch to "btn_restart" with the same 8000 ms wait for it to show. After the tap, the condition I trust is that the screen is a GameScreenScore, the continue panel is gone, and the status is IDLE. A restart probably brings up a fresh table instead of restoring a life, so I'll drop the propAnimComplete check and the life == 1 assertion rather than guess what a restart should set them to. I keep the score == 0 check once the panel shows, since it is still valid.

There is one edge case. When a video is ready, a prop tab (PropPanel) slides in over the power bar and leaves after 5 s. If the test shoots while it is up, the touch could land on the tab and not the table. So I'll add a wait of up to 10000 ms for PropPanel to be gone before the existing 1500 ms pause. If no video is ready, the condition is true at once. The rest of the test, the aimed winning shot at ball 15 and keeping the result, stays as it is. I also need an import for PropPanel.